The theme file keeps a lowercase alias, localIsDarkTheme, for the dark-theme composition local LocalIsDarkTheme. It also keeps a few unused getter functions. Screens read the theme through the alias. The theme API should expose one canonical name, so these duplicates should go and every caller should read the real local directly.

In the theme file, localIsDarkTheme is a top-level val that points at LocalIsDarkTheme, with a JvmName annotation on its getter. Screens import it and read localIsDarkTheme.current to choose border colours and card container colours. Examples are the filter chips, the location chips, JornadaExtraordinariaCard, ActaCerradaCard, the OTP item, the justification item and ThemeToggleRow. The same file also defines getTextPrimary, getTextSecondary, getGoldPrimary and getDarkCard, which wrap the colour constants. These probably have no callers, but that still needs a check across the project.

I will delete the alias and those getters rather than keep them as deprecated. Every caller then has to import LocalIsDarkTheme and read its current value. Both names refer to the same object, so the colours chosen should not change. Other aliases such as goldPrimary stay for now. A build that compiles every screen with no dangling references is the main check. A screenshot test in both themes would confirm the border colours stay the same.